The processor list row casts its data binding to a binding class whose name doesn't match its layout, list_item_processor. Anyone reading or changing the row has to guess which binding belongs to which layout, and a wrong cast only fails at runtime. The processor row should cast to a binding named after its layout.

ProcessorListItem.bind casts the incoming ViewDataBinding to PartnerBinding and calls setItem with the ProcessorInfo and setModel with the ThemeColors. The comment already says list_item_processor is expected to produce that binding, and anything else throws ClassCastException. The trouble is the name. PartnerBinding says nothing about processors, so the link between layout and class is unclear. ServerListItem has the same problem with SingleItemBaseBinding, and I'm renaming that one to ListItemServerBinding alongside this.

I'm fixing this with a ListItemProcessorBinding base class that has abstract setModel and setItem, plus an implementation that binds the processor row's text views. Only the import, the cast and the comment in this file need to change. The setItem and setModel calls stay as they are.

Still to check: probably the layout's generated binding class name or the inflation code, so that list_item_processor really produces the new type. Whether PartnerBinding is still used anywhere else also needs a look.

A test should inflate the processor row, bind it with no ClassCastException, and confirm the item and colours end up on the row.